The RFID data layer writes and checks result codes as bare literals: 1 for success, -1 for failure. These appear throughout the reply analyzer, the shared result holder, the operation model and the connection logic. A reader cannot easily tell a result code from any other number, and a stray typo in one spot would silently flip a success check. I want success and failure expressed through one shared, named definition used everywhere these codes are set or compared. The numeric values seen by existing callers of the result code must stay 1 and -1.

Today the analyzer reports outcomes by writing raw integers into ResultData. For REBOOT it sets code to 1 if the line contains ">start", otherwise -1. HOPPING, PROTECTED_MODULATION, CW_POWER and FREQUENCY do the same with their "<IE…" markers. The else branch sets -1, analyzerSetMcu tests for "E00", and the configuration path sets 1 on "<IS<CHAR>V". The mandatory-reply handling builds an OperationData with -1 on a start line and 1 on a success line. On the other side, Communicator blocks on ResultData.wait and accepts the connection only when the code equals 1. ResultData itself starts at -1 and resets to -1 in clear(), and OperationData.build() uses -1 too. The same meaning is spelled as a bare number in many places across several files.

Nothing is broken functionally, but the literals are fragile. If one site wrote 0 or 2, that would compile and quietly break the equality check in Communicator. So I want a single source of truth: a small constants holder in the consts package, next to ResultData, with SUCCESS and FAIL. Every writer and reader then refers to it. I prefer plain int constants over an enum or sealed type. ResultData.code is a public static int in a Java class and is part of what SDK callers read, so changing its type would break them. Named ints keep the contract identical. ResultData is Java, so the Kotlin constants should probably be compile-time constants that Java sees as static finals, which is worth checking when I define them.

The values have to be exactly 1 and -1. The comments around the analyzer say "code -1" and "code: 1 or -1", and external callers may compare against those numbers. The conversion has to be purely textual. Each ternary keeps its condition exactly as it is: the PROTECTED_MODULATION check still accepts either "<IEcA" or "<IE3A", and CW_POWER still requires the colon in "<IEpA:". Every branch still returns Analyzed.OK. The success-line path still takes response[1] and still falls to Analyzed.FAIL when there are too few tokens. In that FAIL case the operation keeps the FAIL code written by the earlier start line. I must not touch any of that.

Consistency is the point, so the other sites change together. OperationData.build() uses FAIL. ResultData's initial value and clear() use FAIL. In Communicator, both the connection success comparison and the "<pmsprE00" branch in onReadPacket use SUCCESS. While in Communicator, the SDK 33 check reads better as Build.VERSION_CODES.TIRAMISU. Battery and charge parsing in DataParse has similar magic strings, but those are device states, not result codes, so they belong in a separate device constants holder rather than this one.

A test should first pin the numeric values of SUCCESS and FAIL, so nobody can renumber them. Beyond that it should feed representative lines to the analyzer. A REBOOT line with ">start" should give 1 and one without should give -1. "<IEoA" for HOPPING, both modulation markers and an unknown running state are also worth covering. For mandatory replies, a start line should leave the operation code at -1, and a following success line should overwrite it with 1 and the second token. Finally, ResultData.clear() should restore -1.